The settings menu fragment and its sibling settings fragments override their lifecycle hooks under short, unclear names (L2, m2, q2, I2, t2), and their builders pass arguments through an equally unclear x3 call on a field named a. Nobody reading these classes can tell which lifecycle stage each hook belongs to, or whether the framework will call them. The fragments should override the standard Fragment lifecycle callbacks by their usual names, and the builders should hand their argument bundle over in the standard way. That way injection, view binding, state saving and teardown clearly happen at the intended moments.

Today SettingMenuFragment has five overrides with unclear names. m2 swaps in the fragment's own OnViewChangedNotifier, runs injectDependencies, calls super, and then restores the previous notifier. q2 keeps the view returned by super in rootView. L2 calls injector.notifyViewChanged. I2 writes saved state under keys that must match readArguments. t2 nulls rootView, multiFactorRow, rateIntervalRow and the other view fields. The builder's build() makes the fragment and passes its bundle a to x3. Each body clearly matches a standard Fragment callback: creation, view creation, view-created, saving instance state and view destruction. The names should say so, and so should the argument hand-off.

I'll rename each override to onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView. The bodies and their order stay exactly as they are, and every super call becomes the matching standard call. In build() the call becomes setArguments(args). I also import FragmentBuilder, since the builder's bundle field is probably called args there. I'm not adding standard-named methods that delegate to the old ones. That risks two overrides running for one event and injecting twice. A straight rename keeps a single path. I still need to check that STGenericSettingMenuFragment declares these methods with matching signatures, or @Override won't compile.

The same pattern repeats in ProductListSettingFragment, ThemeSelectFragment and MailEventDetailFragment, and all of them get the same rename. In MailEventDetailFragment, readArguments also reads from getArguments(), and the setters write to args. A test should pin down four things. injectDependencies must run before super.onCreate, and the previous notifier must be back in place afterwards. A built fragment's getArguments() must return the builder's bundle. Values saved in onSaveInstanceState must come back through readArguments. After onDestroyView, rootView and the row fields must be null.